The device-tracking use case logs through a helper with an unclear name (Ud.a_2.a) instead of the standard logging library the rest of the notification code is moving to. Its opt-in lookup also no longer fits the offers repository contract, which now exposes the authorization status flow directly. It should log consistently and read that status correctly, without any change in what gets tracked.

Right now TrackDeviceUseCaseImpl reads isOptIn through deviceRepository.observeFavourites().notificationStatus.value. The OffersRepository interface now declares observeFavourites() as a StateFlow<NotificationAuthorizationStatus>, so the value comes straight from .value with no field in between. isOptIn is only logged, and status alone decides whether trackNotificationAuthorized(NONE) fires, so the fix changes nothing about behaviour. The three informational messages go through Ud.a_2.a.a, whose meaning is unclear. I'm moving them to Timber.d to keep them at debug level. The sibling use cases and repositories send their exception paths to Timber.e in the same pass, so the whole package ends up with one logger.

I'm keeping the message texts exactly as they are, and the fire-and-forget CoroutineScope(Dispatchers.Default) launch stays unchanged. That means invoke can still return before searchOffers finishes, and nothing runs when no FCM token is stored. A test should check three things: trackNotificationAuthorized(NONE) is called only when status is true, searchOffers runs only when a token exists, and reading the status flow doesn't throw. The DI wiring and any remaining Ud.a_2 callers elsewhere still need a look.